When an app we pushed finishes installing, the install listener should recognise it and mark its record as installed. Today that match never succeeds, so pushed installs go unreported and a later removal of the package cannot find the record either.

In the package-installed branch I look up the package's ApplicationInfo and take sourceDir. I then pass that path string to MD5.md5 and compare the result with appInfo.md5. The check therefore hashes the text of the path, not the APK's bytes. The stored md5 probably describes the downloaded file, so the two values never agree. The record is never set to 130, and a later removal finds nothing.

The fix is to hash the file itself by calling MD5.md5(new File(sourceApkPath)), which needs a java.io.File import. I still need to confirm that MD5 has a File overload that hashes the contents and returns the same format as the stored value, including case and padding. If the package is missing, the existing catch still drops the event. A test should install a package whose APK content hash equals the stored md5 and check that the record becomes 130. It should also check that a different APK leaves the record unchanged.